The parameter validation code finds the start, end, total and spare time elements by comparing each element's ID against the bare strings "1", "2", "5" and "6". The same IDs are written out again in the service validation utility, so nothing ties these literals together and they could drift apart without anyone noticing. The validators should all draw these element IDs from one shared definition. The aim is easier maintenance only: which element counts as which time, and the last-one-wins handling of repeated IDs, must stay exactly as they are.

In ParameterValidation, one loop checks each ElementInfo's ID case-insensitively against "1" to capture the start time and "2" for the end time. Another loop uses "5" for the total time and "6" for the spare time, and copies both ID and value into totalTimeInfo-style and spareTimeInfo objects. Nearby comments say a repeated ID means the last occurrence wins and a missing one leaves its variable untouched. ValidationUtil repeats the "1"/"2" checks to get serviceStartTime and serviceEndTime. The problem is that these meanings live only in scattered literals and comments.

I'll use named constants in the existing MWToolsDTMappings utility class: VALID_START_TIME_ID, VALID_END_TIME_ID, TOTAL_TIME_ID and SPARE_TIME_ID. Each file imports that class, and the constants hold "1", "2", "5" and "6". I'm not defining private constants per class, because that would keep the duplication I'm trying to remove. An enum would work too, but it would mean reworking the string comparisons, and that is more than this cleanup needs. I keep the call order as constant.equalsIgnoreCase(getElementID()), so a null element ID still just fails to match instead of throwing. equalsIgnoreCase is pointless for digits, but I leave it alone to keep the change minimal.

I'll check that the constants in MWToolsDTMappings really hold those values, and I'll search the project for other places that compare element IDs against the same literals. For tests: elements with IDs 1, 2, 5 and 6 must still fill the start, end, total and spare fields. A duplicated ID must keep its last value. An absent ID must leave its field at the default. A null ID must match nothing and not throw.